The payload class for altering working days declares dateStart and dateEnd as raw KOption with no type argument. So nothing says they carry optional KDate values, and the class does not fit with the regenerated TeamDirectoryProxy sources. These fields need proper types and the wrapper names that the rest of the proxy code now uses, so the client compiles again.

AlterWorkingDaysPayload takes the proxy, an id, a profile, two date options and a WorkingDaysSpec. Its invoke writes dateStart, dateEnd and workingDaysSpec through wrapper objects that read back from the payload. Right now dateStart and dateEnd are plain KOption with no type argument. The create-profile payload is being tightened the same way, with joined becoming KOption<KDate?>, and the new TeamDirectoryProxy imports KDate and KOption. So I'll type both date fields as KOption<KDate?> and add the KDate import.

The date wrappers are being renamed as well, and invoke has to construct them under their new names, WorkingDaysDateStart and WorkingDaysDateEnd. I'll leave AlterWorkingDaysWorkingDaysSpec as it is. I still need to check that the renamed wrapper classes exist and expose the fields they expect, and that every caller passes a typed option.

The key strings stay exactly the same: "dateStart", "dateEnd" and "workingDaysSpec". A test should check that the serialized body still carries those keys for both present and absent options, so the request shape that the registered version hash depends on does not change.